When a render callback is removed in TCICManager, the video render callback's registration is always used, even for qlive stream types. Removing a render for a qlive stream should target the qlive render callback's registration. Otherwise qlive renders are not cleaned up through their own callback.

postRemoveRenderCallback currently looks up RegistRenderParams from getConfig().getRenderCallback() no matter what streamType it receives. The comment even states that it takes the video callback's remove name whatever the stream type. The config evidently keeps a separate qlive render callback, reached through getQliveRenderCallback, so a qlive remove ends up dispatched to the video callback's remove name. I plan to branch on streamType. Values at or above TCICConstants.QLIVE_STREAM_TYPE_UNKNOWN pick the qlive params, and everything else keeps the video params. This assumes all qlive type constants sit at or above that base value, which I still need to check in TCICConstants.

The existing null check on registRenderParams now also covers the case where no qlive callback is registered. In that case it logs "RegistRenderParams not register" and returns, the same as before. The matching registration and post-render paths probably need the same split, so I'll look at those too. A test should confirm that a qlive stream type calls the qlive callback's remove name, a lower type still calls the video one, and a missing qlive registration triggers the early return.